The all-zero GUID "00000000-0000-0000-0000-000000000000" is hard-coded as a string literal in many GDF and REST classes, including the GoPro case datastore. It should be defined once in a single shared place, so that typos and drift between copies cannot happen.

In the case datastore, the query for cases builds a DocumentFilterType with its ID set to the literal "00000000-0000-0000-0000-000000000000", an empty subject, form type 1005 and NOTDELETED. The same literal is repeated for filters, memos, contacts, individuals, phone numbers, addresses and cases across the GDF and REST code. If one copy were mistyped, that call would quietly send a wrong ID, and nothing would flag it. The value means "no document yet", so it belongs on the helper the GDF code already uses, GDFDataHelper, as a public constant, GoProNullID.

A separate constant per class, or a second copy on RestHelper, would only move the duplication. In this file I only need to import GDFDataHelper and replace the literal. The string itself stays the same, so the filter that gets sent does not change. A small test could check that GoProNullID equals the all-zero GUID. It could also check that the case filter still carries that ID together with form type 1005.